The map and cat state machines are driven by bare integers spread across GameView, Cat and GameMap. Examples are `b_MapState = 2`, `b_CatState = 4` and `case 0:`. A reader has to remember what each number means, and comments like "map state 2" or "CAT_FALL must stay 1" are the only guide. The goal is for every place that sets or checks these states to use the named state values instead. Behaviour must stay exactly the same. This makes the state logic readable and keeps it from drifting out of sync when states change.

Today GameView resets `GameMap.b_MapState` to 2 when a game starts and again after a 90-degree turn. It sets it to 1 once disappearing cats are cleared, and it puts each new cat in state 4 or, on a column tap, state 0. Cat already declares CAT_ARC=0, CAT_FALL=1, CAT_MOVE=2 and others. Still, drawArcCat writes a literal 1, the fall logic writes `GameMap.b_MapState = 1`, and CAT_STATIC drawing checks `!= 2`. GameMap switches on `case 0/1/2`, with Chinese comments meaning left, right and static. The root problem is that the names exist only partly, or not at all for the map, so the literals are the real contract.

I will give GameMap named constants for left rotate, right rotate and static (0, 1, 2) and switch on them. I will then replace every literal with its name: the assignments in GameView, the `b_CatState = 1` and map-state write in Cat, and the CAT_STATIC check. The old comment pinning CAT_FALL to 1 can go, since nothing depends on the raw value any more. The map constants need to be static so that GameView and Cat can reach them through the class, and compile-time constants so that they work as switch labels. In GameView I reach the cat constants through the instance (`cat.CAT_START`, `cat.CAT_ARC`) because they are instance finals. Making them static would be cleaner, but that is a separate change. CAT_START should be 4 to match the old literal, which I still need to confirm.

The numeric values must not change. Each name has to map to the exact old literal, or rotation direction and cat flow silently break. Other files probably contain more literals, so I should search for remaining `b_MapState` and `b_CatState` writes. A test, or a manual play-through, should confirm three things: a tapped cat arcs and then falls, the map rotates right by 5-degree steps to 90, and it then returns to static with a fresh cat.